The "isRegistred" preference check in MatchStatisticsActivity wraps the result of getBoolean in a redundant (Boolean) cast, and sibling screens do the same with Boolean.valueOf. The checks should read as plain boolean reads, consistent across screens and without needless boxing, while registered/unregistered behaviour stays exactly the same.

Right now MatchStatisticsActivity reads the "isRegistred" flag twice. Once is in the menu setup, where unregistered users get the "إنشاء حساب" label. The other is in onClick, where registered users go to ProfileActivity only when isConnected() holds, and others go to sign-up. Both reads cast getBoolean's result to Boolean, which boxes a primitive only for it to be unboxed again by the ! and the if. It does nothing useful. It is also out of step with MainActivity, ProfileActivity and AddActivity, which use Boolean.valueOf around the same call. The plan is to drop the wrapper everywhere and use the primitive directly.

Behaviour cannot change. getBoolean with default false returns a primitive that is never null, so unwrapping it carries no null-unboxing risk. A fresh install still counts as unregistered. AddActivity still keeps a Boolean local, which is fine because a primitive autoboxes into it. The tests to write pin down two things. With the flag unset or false, the label reads "إنشاء حساب" and a tap opens sign-up. With it true, a tap opens ProfileActivity only when connected.